The friend-list cache file name "friend_list.txt" is written as a bare string literal in three places in FriendListUtils. One is the place where the request cache is configured, and two are the places where fetched or rebuilt friend lists are saved. If one copy changes and the others do not, reads and writes point at different files and the cache silently breaks. The name should be defined once and shared.

Right now FriendListUtils builds its submission task with setLocalCache(true) and setCacheJsonFileName("friend_list.txt"). It also calls FileUtils.writeJson with the same literal in two places. The first is after it groups the fetched friends and marks the last one as setGroupEnd(true). The second is where it rebuilds a UserCommand.ListResult with code "200" before it runs the optional runnable. These three strings have to match exactly for the cached list to be read back. Nothing enforces that except care. The same cleanup is under way in TimeUtil, LoginUtils and BlacklistUtils, where literals move into the shared Constant class. So I am adding a Cache entry there with FRIEND_LIST holding the same value, and importing Constant here.

I am keeping the value "friend_list.txt" unchanged so existing cached files on devices are still found after the update. That means no migration and no empty first load. A private static field inside FriendListUtils would also work. But other code that clears or reads this cache, probably somewhere in the project, should reach the same name, so it belongs in Constant. A test should check that the file written after a fetch is the one the task's local cache reads.